In the account presenter, logging out and resetting the password each carry their own full copy of the same response handling. On a response, each checks the common result flag and calls success, or else passes the server's message to failure. On a transport error, each passes that error on to failure. Any fix or change to this handling now has to be made twice, and the two copies could drift apart. The wanted outcome is one shared handling for both calls, with exactly the same callbacks and messages as today.

Today `logOut` and `resetPassword` each build an anonymous `RpcStreamObserver`, one typed on `LogoutFakeResp` and the other on `ResetPasswordFakeResp`. The two bodies are identical apart from the response type. `onResponse` reads `response.result.result` and calls `success()`, or else calls `failure(response.result.msg)`. `onError` calls `super.onError(message)` and then `failure(message)`. Both response types expose a common `Result` through `getResult`. That accessor is the only thing that differs, so it is the natural parameter.

I'll add a private generic `resultObserver<T>` in the presenter. It takes an extractor `(T) -> Result` plus the two callbacks and returns the observer object. The call sites pass `LogoutFakeResp::getResult` and `ResetPasswordFakeResp::getResult`. That needs an import of `com.velsatia.protoapi.common.Result`, which should be checked for a clash with any Kotlin `Result` use in this file, since the explicit import will shadow the stdlib type. I considered a shared base interface for the responses instead. These are generated protobuf messages, though, so I can't easily make them implement one, and a method reference avoids touching them at all. Subclassing `RpcStreamObserver` with a named class would also work, but a private function keeps the change local. `super.onError` must stay called first so the base class's own error handling is not lost.

One small point is that the extractor runs twice on a failed result. That is harmless, because the getter has no side effects. Another is that `RpcStreamObserver<T>` must accept an unbounded `T`. That probably holds, but it's worth confirming the class has no upper bound. A test should pin down four cases for both calls. A true result calls only `success`. A false result calls `failure` with the server's `msg`. A transport error calls `failure` with the error message. `success` is never called on error.